PrefsHelper has two public ways to store a string preference. putString only forwards to putJsonCache, so writes go to the same place either way, but callers are split between the two names. That leaves readers unsure whether the calls behave differently. The helper should expose a single method for string writes, and the login callback and other callers should use it, without changing what gets saved.

Right now PrefsHelper.putString(context, key, value) does nothing but call putJsonCache(context, key, value), which writes the value with prefs.edit().putString(key, json).commit(). The alias adds nothing, and it hides the fact that these login fields share the JSON cache store. In UserLoginCallback's success path I store UserKey, NickName, UserId, MsgToken, PicPath, CityGroup, ProfessionGroup and UniqueGroup through putString. I'm deleting the wrapper and calling putJsonCache directly with the same keys and values. Since the wrapper only forwarded, the stored data, the commit behaviour and the later PageStatistics.onProfileSignIn and navigateNext calls all stay the same.

I'd rather drop the alias than keep it, deprecated or not. A deprecated alias would keep both names in use, and they would be free to drift apart later. Removing putString means every other caller has to move to putJsonCache in the same change or the build breaks. I still need to search the project for those callers. Values read back under these keys must still come from the same preferences file, so I also want to check that readers of these keys probably go through the JSON cache getter. A test should confirm that after a successful login each of the eight keys reads back the value the downloader supplied.